Hero and the other game classes call into GameData under several inconsistent names for what appear to be the same members: the numbered purchase prompt, the unit table, and the global switch array. The calls should use one consistent set of names, so the classes agree with GameData and readers can tell these are the same things.

In Hero, the level-cap branch calls GameData.notifyLevelCap(9) and then continues the loop only if level has dropped below maxLevel, which means the call can raise the cap. That makes it the same numbered purchase prompt that other classes reach as hasRequirement, hasFlag or waitForConfirm. The owner-restriction checks for equipment and skill books look up the owner's name through GameData.unitTable. Elsewhere the same global int array is called switches, flags or globals. The cause is simply scattered naming, not a logic fault.

I will standardise on requestPurchase for the prompt, units for the unit table, and globals for the switch array. I will rename the call sites rather than keep aliases in GameData, because aliases would keep the confusion alive. In Hero only the names change. The id 9, the continue-on-raised-cap check and the "此装备为…专用" and "此技能书为…专用" messages stay exactly as they are. BattleUnit, Stage and PlayerParty need the same treatment, and any remaining old names still need a look. A test should pin down that buying equipment restricted to another tier still sets failReason with the owner's name, and that the level-cap loop behaves as before.